The profile header view holders read user data through accessors whose names don't match what they return. The self header gets the job id from getFollowingCount, the gender from getFollowerCount, the avatar URL from getDescription, the signature from getAvatar, and the level switch from isFollowing. The other-user header has the same problem, with gender, male and VIP states hidden behind isFollowing, isVip and isSelf. The screens render correctly today, but the code is very hard to read and easy to break. Each accessor on the profile models should be named for the value it actually returns, and the headers should read clearly, with no change in what they display.

Right now SelfInfoViewHolder fills the header from UserProfileLevel using misleading accessors. getFollowingCount returns user.getJobId(), and job 11 hides jobView. getFollowerCount returns user.getGender(), where 1 is man and 2 is woman. getDescription returns the avatar. getAvatar returns the signature. isFollowing is true when user.getLevel() != 0. getFollowerText and getFollowingText feed the follows and fans counters. The behaviour is correct, but a reader has to know the hidden mapping, and a comment on UserProfileLevel already describes getFollowerText wrongly as a view count. UserInfoViewHolder and UserLevelInfo have the same problem.

I want names that match the data, not new behaviour, so I'm renaming the accessors in place. In UserProfileLevel that gives getAvatar, getGender, getJobId, hasLevel, getSignature, getFollowsText and getFansText. I could add new accessors and keep the old ones as deprecated aliases, but the old names are actively misleading. Worse, getAvatar currently means "signature", so an alias would keep the collision. Doing a clean rename means getAvatar has to be freed first by renaming the old getAvatar to getSignature. Every caller has to move in the same change, or the meaning of getAvatar silently flips.

The order matters in the view holders too. The signature branch currently calls getAvatar and must become getSignature. The avatar loader calls getDescription and must become getAvatar. If I swap only one of them, the compiler stays happy but the header shows the avatar URL as the signature text. UserLevelInfo gets the same treatment. isFollowing, isVip and isSelf are really gender-known, male and VIP. So hasGender, isMale and isVip have to be reassigned together with their call sites in UserInfoViewHolder, again so that isVip doesn't change meaning halfway. I'll also fix the doc comments to match. Other callers of these models elsewhere in the project still need checking, because any I miss would compile against a repurposed name.

Behaviour must stay exactly the same. The job id 11 check, gender values 1 and 2, the level check when levelName is empty, the fallback text for an empty signature, and the counters mapped to the same underlying counts should all stay as they are. A test should bind a user with known job, gender, avatar, signature, level and counts. It should then assert that the avatar loader gets the avatar URL, signView gets the signature or the fallback, the star mark follows VIP, and each counter shows its own count.